On the restaurant certification screen (餐厅认证), the city picker has no up-to-date list of opened cities. A merchant who reaches this step may see a stale or empty city choice. The screen should fetch the current opened-city list when it opens, so the picker shows the real cities.

The city selection box reads its options from the "city_name" entry in SharedPreferencesUtil. Nothing on this screen refreshes that entry, so its content depends on whatever wrote it earlier, if anything did. For a new merchant arriving straight from login it is probably missing. I will request "/api/busicity/findCityList" in onCreate, right after the Dagger injection, because clientPresenter is only usable from that point. The request body is an empty JSONObject wrapped in RequestInfo, the same form the other calls here use.

In the response switch I add a case that stores object.toJSONString() under "city_name" and then calls initDatas(), so the picker rebuilds from fresh data. That case needs its own break. The photo-upload case before it must also end with a break, or it would fall into the new branch. initDatas() probably already runs elsewhere during setup, so running it a second time should be harmless, but I still need to check that it can be called twice. The step-one tests should still pass now that this extra request fires at startup.